Template updates break in two situations. If a downloaded template zip contains directory entries, it does not unpack. If the template directory sits on a different filesystem from the staged download, the kept zip is never replaced. Updates should install correctly in both cases, and tests should show it.

When a kept zip is swapped, the code renames the current file to a backup and then calls installFile.renameTo(file). That call returns false without any error when the source and target are on different filesystems. The install file is probably staged as a temp file, so a base directory on another mount keeps the old zip. I am switching to Files.move with REPLACE_EXISTING. Unlike renameTo, it can fall back to copy-and-delete across mounts, and it throws when it fails. During extraction, every entry is opened and written as a file. An entry such as "docs/" is probably written to a path that should be a directory. Such entries should create the directory with mkdirs and be skipped, and the check that keeps entries inside the base directory should still run first.

In the test, the zip helper will include a "docs/" directory entry followed by an empty "docs/readme.txt" file entry, so every extraction goes through a directory entry. For the cross-filesystem case, aSetKeptAsZipHasTheZipReplaced will place baseDir under /dev/shm when that directory exists. On machines without it, the test falls back to the ordinary base directory and still checks the plain replacement. The test must pin down that the greeting changes from "old" to the updated value after the refresh.